Several proxy classes, including PurposeResponseRealmProxy, still cast the value returned by BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. These casts add noise, mask mistakes, and may draw redundant-cast warnings. Every proxy should read the thread-local context with no cast and behave exactly as before.

In PurposeResponseRealmProxy, the copy path that checks the cache and the createProxy helper both fetch the per-thread context with an explicit cast. createProxy then calls set with the realm, row, column info for PurposeList, false and an empty list, builds the proxy and clears the context. The cast only makes sense if objectContext is a raw or Object-typed thread-local. If objectContext is declared with RealmObjectContext as its type argument, get() already returns the right type and the cast does nothing. I should check that declaration in BaseRealm first, because without that typing, dropping the cast will not compile.

I am dropping the cast at the call sites, not wrapping the lookup in a helper, because the plain get() call is already the simplest form. The same cleanup is needed in every proxy that does this. That includes QecDataRealmProxy, which also needs its temporary Object variable merged into one typed declaration, plus di and bk. No runtime behaviour should change. The existing copy, cache and createProxy tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the cleanup.